The filter-restoring code in MoreView (and similar spots in the list, map, service and location screens) casts values it reads to String. Those values come from a request parameter's value list or from the stored GPS latitude/longitude pair, and they already come back as String. The casts add noise, trigger redundant-cast warnings, and suggest the values might be something else. I want these reads to rely on the declared types, with no change in behaviour. That way the code says plainly what it gets, and any real type mismatch shows up when compiling, not at runtime.

In MoreView, each filter branch first checks `params.hasKey(...)` for one key: type1, communityStatus, faceTo, acreage, fitment, house_type or mode. It then takes `params.get(key).get(0)`, casts it to String, and compares that string against the `type` field of the matching data list (mType1Data, mFaceToData, mAcreageData and so on), counting matches. The same pattern of casting the first list element appears in other activities and fragments. Several screens also cast `Tool.getGpsLanLog().get(0)` and `get(1)` to String for latitude and longitude.

These casts are redundant if `RequestParam.get` returns a list of String and `Tool.getGpsLanLog()` returns a typed list of String. That is probably the case already, or it is being made so alongside this work; I still need to confirm both signatures before dropping a cast. If either returned a raw or Object-typed list, the bare assignment to a String would not compile. So the compiler itself checks that this cleanup is valid. The casts hide that guarantee and produce redundant-cast warnings.

I am removing the casts rather than adding `@SuppressWarnings` or wrapping the reads in a helper. The types already say String, so either alternative would keep or hide the noise without adding anything. I am leaving the logic around each read exactly as it is: the `hasKey` guards, the loops that increment `count`, the setting of `seletedPosition` entries to -1, and the index order in the GPS reads, where index 0 is latitude and index 1 is longitude. In SearchCityActivity the condition still casts to CharSequence for `TextUtils.isEmpty`. That cast is harmless and outside this cleanup, so it can stay. I will sweep the remaining callers of these two getters so the codebase reads consistently.

Edge cases stay as they were. The comment in MoreView already notes that a missing or non-String first value is not handled. An empty list still throws on `get(0)`, and a null first element still fails at the following `.equals` call. Removing the cast changes neither of those. The one real difference is that a non-String value can no longer reach these lines through a typed list. That mismatch would now be caught when compiling, not as a ClassCastException. On the GPS path, the callers that parse with `Double.parseDouble` or `Double.valueOf` keep their existing behaviour, including the `TextUtils.isEmpty` guards where they exist.

Verification is mainly a clean build with no new warnings in the touched files. A unit test for MoreView's restore path should check that a RequestParam holding, say, "faceTo" and "acreage" gives the same match count and selected positions as before. The GPS readers should still pass index 0 as latitude and index 1 as longitude to their consumers.